Result codes handed back to identifier listeners are bare integers (1, 2, 3, 4, 5, 8 and others) typed inline wherever an IdentiferBean is built. Nothing in the code says what each number means or keeps the OAID, TF-card, IMEI and permission paths using the same number for the same outcome. The numbers are part of what client apps see, so a typo or a drifting value quietly changes behaviour for them. The OAID path should report its outcomes through named, shared result codes, with every value clients receive today left unchanged.

Right now this OAID source calls MdidSdkHelper's init and turns its return value into an IdentiferBean with a hard-coded int. 1008612 gives 3 ("不支持的设备"), 1008613 gives 4 (config file failed), 1008611 gives 2 (unsupported manufacturer) and 1008615 gives 5 (reflection call error). 1008614 only logs, because the answer arrives later through the callback. In that callback a null iDSupplier sends 8 ("未知错误") to iIdentifierListener. Otherwise the handler posts 1 with the oaid when the support flag is true, or 3 when it is false. The meaning of each number lives only in the Chinese message beside it.

I want every one of those literals to use the library's shared result-code constants: SUCCESS, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE, INIT_HELPER_CALL_ERROR and UNKNOW_ERROR. An enum would read better, but IdentiferBean takes an int and crosses a RemoteException-throwing listener boundary, so plain int constants keep the wire format and the constructor signature as they are. The messages stay exactly as they are. The 1008614 branch still produces no result, and the null-supplier path still returns 8, now as UNKNOW_ERROR. The other OAIDIdentifer variant sends 7 for its null supplier, which becomes NO_IDENTIFIER_APP_ERROR there. That mismatch between the two variants still needs a look, but I am not resolving it here.

The main risk is a constant whose value differs from the literal it replaces, since apps probably compare the raw int. I need to check that each constant's value matches the number it takes over. The same swap has to happen in the other OAIDIdentifer, TFCARDIndentifier, PermissionActivity and IdentifierGrantHelper, with an import of com.ralvalor.identifiers.library.Constant where the package differs. This file probably needs one too, depending on its package.

A test should feed each init return code (1008611, 1008612, 1008613, 1008615) and check the bean's code is 2, 3, 4 and 5 as before, with no result for 1008614. It should also check that a null supplier yields 8, that a supported device yields 1 with the oaid, and that an unsupported one yields 3 with an empty id.